Several dialogs dismiss through one shared dismiss-action type that picks its behaviour from an integer tag. In the todo edit screen these are the error, reminder, calendar and delete dialogs; in the layout code they are the seat-edit and points dialogs. The type carries too many unrelated cases. These dialogs' dismiss handlers should move to a separate type, and each dialog should still close exactly as it does today.

In TodoEditScreen, each dialog's dismiss callback is built once inside a remember block. The code checks composer.J() against the empty sentinel, builds a DismissAction from the dialog's mutable state and a tag, stores it with composer.d0, and casts it to aC. The tags are 13 for the error, 14 for the reminder dialog, 15 for the calendar dialog and 16 for the delete dialog. LayoutUtils does the same through rememberedValue and updateRememberedValue, with tag 2 for seatEdit and tag 3 for pointsOpen, and casts the result to ValueSource. So one class serves at least two interfaces and many unrelated callers, with the integer choosing the branch. That is why I want these cases split out.

I'll point these call sites at a second dismiss class and keep the same state arguments and tag numbers. I keep the tags rather than renumbering them so that each branch maps one-to-one and nothing else at the call sites moves. The new class has to satisfy both aC and ValueSource, because the casts stay as they are. For tags 2, 3 and 13 to 16 it needs the same branches the shared class has now. Other files probably still build DismissAction with other tags, and those need a look so that no tag ends up handled in the wrong class or left unhandled. The remember caching is not affected, because the object is built only on first composition. A test should open each of these dialogs, dismiss it, and check that only the state passed in for that dialog changes, exactly as before.